The code that builds the marker icon in PopularMapFragment has misleading and cryptic local names. A `Paint` is called `colourFilteredDrawable`, as though it were a drawable, and the scale factor is a single letter, `s`. Readers have to stop and work out what each one holds. The names should say what the values are, with the marker's look left exactly as it is.

When the fragment sets up, markerIcon is built inside SettingsController.instance.run. It creates a Paint whose colorFilter is a PorterDuffColorFilter in SRC_IN mode using the tertiary colour. It decodes ic_empty_circle and copies it to a mutable ARGB_8888 bitmap. It scales that copy by a factor of 1.5 with createScaledBitmap, then draws the result onto itself through a Canvas with the paint. The object holding the filter is named colourFilteredDrawable, but it is a Paint, not a Drawable, which suggests a type it is not. The factor is named s, which forces the reader to rely on the nearby comment. I'm renaming them to colourFilterPaint and scale.

Both are locals inside the run blocks, so nothing outside this initialiser can refer to them. The rename touches only their declarations and their uses: the colorFilter assignment, the width and height multiplications, and the drawBitmap call. I'm leaving the inner lambda parameter markerIcon as it is. It shadows the property of the same name, which is worth a separate look, but changing it is outside this cleanup. Behaviour should be unchanged: the same colour filter, the same 1.5 factor, the same draw. No new test is needed beyond confirming the build succeeds and the marker still renders tinted and scaled.